The dependency factories look up Kotlin class tokens through `Reflection.a(...)`. That name is unclear and does not say what the call does. These sites should use the descriptive `Reflection.getOrCreateKotlinClass(...)` so the lookups read clearly and match across the codebase. Every resolved binding and qualifier must stay the same.

In this factory, two branches resolve dependencies from the owner. The first wraps the SharedPreferences bound under the SECURED qualifier in a GeoComplyLicenseStorage. The default branch wraps an unqualified PushHandler in a PushHandlerClient. Both pass the class token through `Reflection.a`, whose name says nothing about what it returns. The same pattern appears in the other preference and view-model factories. I am switching every call site to `Reflection.getOrCreateKotlinClass`, which names the operation.

I am not wrapping the call in a local helper, because that would add a second layer of naming. This is a rename only. The qualifiers (SECURED here and in ModuleFactory4, DEFAULT in the other preference factories) must not move, since they decide which preferences file is used. The null arguments and the casts also stay the same. Before I remove the old entry point, I need to check that no remaining callers still reference it in the files not yet converted. A test should confirm that these factories still resolve the same qualified SharedPreferences and PushHandler instances.